The tag-editing test in the Me tab test class checks that the saved tag string reached the server by signing the user in again and reading the tag from the login reply. A fresh login is a heavy side effect just to read one field. The test should check the stored profile directly instead. The same class also has small rough edges worth tidying while the file is open: list helpers spell out the full list class name, one import is out of order, one is unused, and there is a layout request before drawing the tags view that looks unneeded.

Today the tag test ends by calling `call((c, cb) -> new MeRequest().login(c, me.getUsername(), PASS, cb))` and then reading `results.tag` from the reply to confirm that ",自己的" was stored. The assertion holds, but it gets there sideways. It performs a full sign-in only to look at one field of the user record, and a login can do more than read, for example refresh session state. That makes the test's last step depend on the login path as well as on the tag save. What I want to assert is simply that the server's copy of this user's profile carries the new tag.

So I'll replace those two lines with a single assertion on the user's profile as the server returns it, through a small profile lookup for the user, `profile(me)`, and then `optString("tag")`. It still needs a check that this lookup sits where every test class can reach it and that it reads the current record rather than a cached one. I prefer this to keeping the login-based check and only wrapping it in a helper. The point is to stop signing in again, not to hide that we do. The local check just above, on `MankaApplocation.getInstance().getUserInfo().getTag()`, stays as it is, so the test still covers both the in-app copy and the server copy.

Once that login call is gone, the `IRequestCallBack` import is probably unused in this file, because the remaining `call` lambdas don't name the type. I'll drop it and let the compiler confirm. While I'm in the imports, `SetActivity` sits before `ModifyTagsActivity`, and I'll move it into alphabetical order. The three list helpers, `texts`, `waitRows` and `row`, each spell out `android.widget.AbsListView` in their signatures. A plain import of `AbsListView` next to the other widget imports reads better and changes no behaviour.

There is also `tagsView.requestLayout()` just before `ShadowLooper.idleMainLooper()` and the draw onto a bitmap sized from `getWidth()` and `getHeight()`. The tags view has been on screen and laid out by then, since the test already read its tags and the hot list's first row. The extra layout request is probably redundant. I'll remove it and keep the idle and the draw, so that the first tag's bounds come from a real draw before the `ACTION_DOWN` at (5, 5). One edge to watch is that the tags view must have a non-zero size at that point. Otherwise `Bitmap.createBitmap` throws before the touch is ever sent. If the test starts failing there, the layout request was doing real work and I'll restore it.

The test itself has to keep pinning the same facts. A tap on the first drawn tag asks before deleting it. After confirming and pressing the right title button, the activity's result code becomes `RESULT_OK`. The local user info holds ",自己的". The server profile's tag reads exactly ",自己的", including the leading comma. Running the whole class after the import changes confirms the helpers still compile and that no other test used the removed import.